In ExoMediaPlayer, the state-history helpers name their boolean parameter `playbackState`. The doc comment says that value is play-when-ready. The name suggests a playback state such as STATE_READY and is easy to confuse with the `state` argument next to it. The parameter should be named for what it holds, so callers pass the right value.

Both `getState` and `setMostRecentState` take a boolean called `playbackState` and an int `state`. `getState` ORs 0xF0000000 into the result when the boolean is true, which packs play-when-ready into the top four bits. The doc comment already describes it that way: playing with STATE_READY gives 0xF0000003, and paused gives plain 3. So the name contradicts both the comment and the behaviour. It also reads like a synonym for `state`, which invites swapped or wrong arguments.

I'm only renaming the parameter to `playWhenReady` in both methods and passing it through. The packing logic and the duplicate-skipping in `setMostRecentState` stay exactly as they are. I could rewrite the comment to explain the name instead, but fixing the name is clearer. Java parameter names aren't part of the call signature, so callers compile unchanged. Callers of these helpers are probably passing the player's play-when-ready value, but I should still check that. No new test is needed beyond confirming the existing packed values are unchanged.